In SnapshotStore, the references to the two shared UserLexiconStaging instances use lowercase names, secondary and primary. These do not match how UserLexiconStaging now exposes them, which is under capitalized names. The file needs to follow that naming so it compiles again. Fsyncing snapshot files, checking slots for read-only status, and forcing the state temp file must keep working exactly as they do now.

SnapshotStore reaches into UserLexiconStaging through static instances in three places. It calls fsyncPath on each path from the sorted walk result. It uses allReadOnly as one link of the short-circuiting && chain that decides whether a slot directory becomes a RimeSnapshotSelection. It calls forceFile on stateTempPath after writing the state bytes. These places currently refer to the instances as secondary and primary. UserLexiconStaging's fields are being renamed to Secondary and Primary, probably to keep them apart from similarly named members, so this file has to move along with them. Keeping lowercase aliases would only spread the ambiguity, so I am updating the references directly.

Behaviour must not change. The condition order stays the same, so allReadOnly still runs only for a real, non-symlink directory, and the local variable in the state write can keep its lowercase name. I still need to search the rest of the project for other uses of the old field names. A test should confirm that snapshot selection still returns a slot only when every condition holds, and that the state file is written and synced as before.